The API-level checks in ActivityStateUtils compare Build.VERSION.SDK_INT against a bare number, 17, and this pattern repeats across the codebase. Readers have to recall which Android release each number means. The checks should name the release so the intent is clear at a glance, while behaviour stays exactly the same.

Both isUsable overloads in ActivityStateUtils, the one taking a fragment and the one taking an Activity, guard the call to isDestroyed() with "Build.VERSION.SDK_INT < 17". isDestroyed() only exists from API 17, so below that level the check is skipped and the activity counts as usable if it is not null, not finishing and not restricted. The logic is right. The problem is readability, because 17 says nothing about why it is there.

I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the framework constant for 17, and keep the strict "<" comparison so the boundary does not move. I could have added a local constant or a helper, but the framework already provides the name, and other classes are getting the same treatment (LOLLIPOP, KITKAT, GINGERBREAD and so on). Using the framework constant everywhere keeps them consistent. No test logic changes. A test should still show that on API 17 and above a destroyed activity is not usable, and that below 17 isDestroyed() is never called.